The checkout code refers to one Checkout concept through several different model classes, each with its own field names (id, selectedRate, shippingRequired, cryptic single-letter fields). Shipping-rate flows should all use one shared checkout model with consistent fields. That keeps rate selection and updates working and the code readable.

This callback gets the current checkout from sdkUtility.getCheckoutNew(). It reads checkout.selectedRate and tests checkout.shippingRequired, typed against sdk.shop.base.model.checkout.Checkout. Other classes in the same flow import different Checkout types. Some read fields named e and g.a/g.b, some compare rates by id, and some read selectedShipping or shippingRate. getCheckoutNew() can only return one type, so these callers should all agree on one model. The shared model is app.model.Checkout, which uses shippingRate, requiresShipping, availableShippingRates.ready/rates, and rates matched by handle. I'm switching this file to that model rather than writing adapters for each variant, since the sibling classes are moving the same way.

The ShippingRate I pass into ShippingUpdateCallback2 must be the new nested type. That callback now compares by handle and treats an empty handle as missing. shippingRate can still be null when no rate has been chosen. A test should cover three cases: a checkout that requires shipping triggers a ShippingCharge dispatch with its current rate, one that doesn't skips the dispatch, and the update callback matches rates by handle.